The login screen's fragment is hard to follow and is drifting out of step with the classes it depends on. It posts the home-refresh event through the event bus with methods whose names say nothing. It schedules the hiding of the login error message with a helper class named with a dollar sign. It also reaches into activity, dialog and input-watcher members whose names are being cleaned up elsewhere. I want the fragment to read clearly and compile against the renamed members. The login, binding, error display, customer-service call and WeChat authorization flows must behave exactly as they do now.

Right now the fragment posts `RefreshHomeFragment.getInstance()` after every successful login by calling `org.greenrobot.eventbus.c.a().b(...)`. It uses this form in three places: the already-bound account branch, the plain login branch and the create-account branch. Why the event bus is reached through those one-letter names is unclear. I do know what the call means, because LoginActivity and RealNameActivity post the same event through `EventBus.getDefault()`, and both are moving to `post`. So I import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(RefreshHomeFragment.getInstance())` everywhere. The event object stays the same and so does its order relative to `AccountSet.getInstance().doAfterLogin(account)`, so home screens receive the same refresh at the same moment.

The second problem is the error-message path. When a failure should be shown inline, the fragment sets the message on `activity.errorText`, makes it visible, and posts `new LoginActivity$1(activity)` delayed by `seconds * 1000`. The dollar-sign class name is unclear and fragile to depend on. LoginFailSubscriber does the same thing, so both callers move together: they import a properly named hide-error runnable from the ui package and use the activity's `errorView` field. The delay stays at `fail.seconds` converted to milliseconds, and the view still becomes visible before the hide task is queued on `activity.handler`.

Several other members the fragment touches are being renamed alongside it, and the fragment has to follow each one. On LoginActivity, `targetActivity` becomes `fromActivity`. The guard stays the same: it checks that the activity is non-null, not `destroyed`, and that `targetClass` is non-null before `ActivityLauncher.openActivity`. The name now says this is the activity the user came from, not where they are going. On PhoneInput, the inner watchers become `FormatWatcher` for the phone field and `RawLengthWatcher` for the auth code. I keep the arguments exactly as they are, phone input plus the clear-button layout for the first and auth code input for the second. The customer-service call moves from `CallHelper.call` to `AppUtils.dialPhone` with the same empty number. FailResultDialog's `loadingDialog` field becomes `alertDialog`.

I considered adding thin forwarding methods under the old names so the fragment could stay untouched. That would leave the cryptic names in circulation and give every member two spellings. Updating each call site directly is cleaner, and since these are compile-time references, the compiler will flag any I miss. The WeChat authorization block still builds the transparent 1px dialog. It sets dim amount 0, a transparent background and no cancel-on-touch-outside, and schedules `DismissLoadingTask` after 6000 ms. Only the field it stores the dialog in changes. Whatever dismisses that dialog later, probably DismissLoadingTask or a callback, has to read the same renamed field, and I still need to check that.

Edge cases stay as they are. `getActivity()` is still cast to LoginActivity without a null check in the response callbacks. I keep the existing flow unchanged here and will look at that separately. The `awaitingBinding = false` reset in the create-account branch stays before the event post.

For verification, the project must build with no remaining references to the old names anywhere, since other callers such as LoginFailSubscriber changed too. A test should pin down a few things. A successful login posts exactly one refresh event on the default bus and then finishes the activity. It opens `targetClass` only when the originating activity is alive. An inline failure shows the message and hides it after the given number of seconds. The phone and auth-code watchers still enable the confirm button under the same conditions as before.